The codebase calls short, unclear helper names for standard library utilities. The Kotlin null-check helper is referenced as r9.Intrinsics, and the drawable loader for the minimized player background is a.a_2.h. These should point at the real, recognizable library classes so the code is readable and maintainable.

In LandscapeOrientationController, the minimized-look branch loads the background drawable (resource id 2131231568) through a.a_2.h(context, resId). It then sets that drawable on the view and pairs it with a rounded 12 dp outline. The file also imports r9.Intrinsics. Neither name tells a reader what it is. The helper call matches the shape of AppCompatResources.getDrawable(Context, int), which loads vector and tinted drawables compatibly. Intrinsics is the Kotlin null-check class from kotlin.jvm.internal. I'm switching to the canonical classes and not wrapping the old names, because the real APIs carry the documented behavior.

The same Intrinsics import swap is needed across many files: playback models, database writers, fragment utilities, gesture handling. Other odd names like ComplexCallbackAdapter's P.a_2 move to androidx.core.util.Consumer along the way. Whether r9.k_2 and r9.s_2 remain valid after the swap still needs a look. The build must compile with the kotlin-stdlib and appcompat dependencies. A test should check that the minimized state still gets the same background drawable and outline.